On the My page, the balance reads "218.0" when it should show two decimals ("218.00"). The unread badge on the announcement (公告) button is also not reliably visible in full. The button should sit at the right end of the toolbar and stay narrow, less than half the page width, so the badge is drawn completely and the header looks right.

Today the My page test checks that the balance text "218.0" exists and that `R.id.tv_read` is VISIBLE. A visibility flag says nothing about whether the badge is actually on screen. If its parent button stretches, or the badge is pushed past an edge, it can be clipped while still reporting VISIBLE. The "218.0" text probably comes from formatting a double directly, when money should always show two decimals. So the display has to change to "218.00", and the test needs to follow.

For the badge, I want a geometric check rather than a visibility one. `getGlobalVisibleRect` has to succeed, and the drawn width has to equal the badge's own width, which proves it is not clipped. Its parent button's right edge must equal its container's width, so the button is flush right. The button must also be narrower than half the root, which rules out a match-parent button hiding the problem. The layout and formatting code still need a look to make these hold.